The registration screen's code names its fields in a way that contradicts what they are bound to. The field called alphaNumber actually holds the second password entry, the one called alphaNumber2 holds the alpha-number input, and the validation uses locals named http and httpName. Comments exist only to explain this mismatch, and the mix-up makes the checks and focus handling easy to get wrong when edited. Please make the names match the views they represent, with no change in how registration behaves: same checks, same order, same tips and same focus targets.

Right now the activity looks up R.id.et_password2 into a field named et_alphaNumber and R.id.et_alphaNumber into a field named et_alphaNumber2. The clear button for the second password, R.id.iv_clear_password2, is stored as mIvClearAlphaNumber, and on submit the second password's text goes into mAlphaNumber. In prepareForLogin the second password is read into a local called http and the alpha-number into httpName. Three inline comments exist only to say which field is really which. The behaviour is correct, but every name points at the wrong thing, and the class Javadoc even mentions et_alphaNumber2 as if that were a real concept.

The cause is plainly naming drift, not logic. So I want each identifier to follow the view id it is bound to: a field for the second password entry, et_alphaNumber for the R.id.et_alphaNumber view, the clear button and the stored string named after the second password. The locals in prepareForLogin become password2 and alphaNumber. Once the names are honest, the explanatory comments go away, and both Javadoc blocks mention et_alphaNumber instead of et_alphaNumber2.

I could also rename the view ids in the layout so that they match the old field names, but that reverses the direction of truth: the ids already describe the widgets correctly, and touching the layout and strings would widen the change for no gain. I also keep the watcher named mAlphaNumberWatcher for now; it is still attached to the second password field and toggles that field's clear button, so its name is misleading too, but leaving it avoids more churn. Renaming it later is reasonable.

Behaviour must stay identical. The validation order remains network, mobile present and valid, password, second password, alpha-number non-empty, then the equality check between the password and the second entry. Each failure still shows the same tip string, R.string.tip_please_input_password2, tip_please_input_alphaNumber and tip_validate_password, and focuses the same widget as before: empty or mismatched second password focuses the second password field, empty alpha-number focuses the alpha-number field. The clear click for iv_clear_password2 still clears and focuses the second password field, and the watcher still shows or hides that clear button depending on whether the text is empty.

What else has to move: I am dropping the mAlphaNumber field in favour of mPassword2, so anything else in the class that reads mAlphaNumber, such as the request parameters built for URLs.REGEDIT, still needs a look. Before this, mAlphaNumber held the second password's text, so any such use would have to switch to mPassword2 to keep sending the same value, or it will not compile. It is also worth checking whether the alpha-number input's text is sent at all, since nothing on submit reads it into a field; that is a separate question I am not changing here.

A test should pin down that validation outcomes are unchanged: an empty second password gives the password2 tip and focuses R.id.et_password2; an empty alpha-number with the rest filled gives the alphaNumber tip and focuses R.id.et_alphaNumber; a mismatch gives the validate-password tip and focuses R.id.et_password2; all filled and matching returns true. It should also check that the clear button tied to the second password empties that field and toggles visibility as text is typed.